The range tab only remembers a picked start or end date when a range-change listener is attached. Without one, the stored dates stay stale. With one, the side not yet picked stores its placeholder text as if it were a date. The stored dates should always reflect what the user actually picked.

In the date-picker callback, the display text for the chosen side is written straight into startDateText or endDateText. The startDate and endDate fields are only assigned inside the listener != null block, and they are copied from the text views. So when no listener is set, the fields are never updated. When a listener is set, both fields are overwritten from the views, and the unpicked side's field ends up holding its placeholder string. Any code that later reads these fields, probably a getter or a reload of the range, sees wrong values. I still need to check where they are read.

My fix is to assign the field for the picked side directly from toDisplayDate and then set the view from that field. This keeps the view and the field identical and leaves the other side's field untouched. The listener call still reads both text views and passes them through toApiDate, which returns the placeholder unchanged for an unpicked side, so listener behaviour stays the same. A test should pick only a start date with no listener and check that startDate is set and endDate is not overwritten by the placeholder. It should also check that the listener still receives the same arguments as before.